The data module's interceptor bindings do not build against the real libraries. This provider for the RefreshTokenInterceptor imports ParametersHolder, StringQualifier, Scope, Function2 and the Kotlin internals from short package paths that do not match the Koin and Kotlin packages. It also fetches every dependency through a method named `a`, whose purpose and argument order are unclear. The provider should compile against the actual Koin and Kotlin APIs and resolve the same dependencies, with the same single "DEVICE_TYPE" qualifier, so the interceptor can be built at runtime.

This lambda is invoked with a Scope receiver and a ParametersHolder. It builds a RefreshTokenInterceptor from six container lookups plus a literal null in the third position. Only the String lookup carries a qualifier, "DEVICE_TYPE". The imports point at packages such as `parameter`, `qualifier`, `scope`, `functions` and `internal`, which are not where Koin or Kotlin define these types. Every lookup calls `single.a(null, kotlinClass, qualifier)`, a method whose name tells me nothing and whose argument order does not match Koin's Scope.get.

I will point the imports at org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. okhttp3.Interceptor is already correct. Each lookup becomes Scope.get(clazz, qualifier, parameters), passing null for parameters. The tempting shortcut is to rename `a` to `get` and keep the arguments where they are. That would be wrong: the current calls put the null first and the qualifier last, while get takes the class first, the qualifier second and the parameters third. So the "DEVICE_TYPE" StringQualifier has to move into the second slot, and every other lookup passes null, null after the class. I keep the constructor argument order exactly as it is. The null third argument stays as it is; whether that position should hold a real value, as it does in the sibling provider that supplies the "Core-API-Key" string, needs a separate look.

The same migration is needed in the sibling providers. In DataModule$dataModule$1$7, the opaque type names and `a` calls become the real types and get. In DataModule$dataModule$1$3, KoinScope becomes Scope. In DataModule$dataModule$1$4, NonRefreshTokenInterceptor's lookups move to get. Other parts of the module probably need the same treatment, and I should check that nothing else still refers to the old packages or to `a`.

A test should start Koin with the data module and resolve the Interceptor bindings. It should confirm that the refresh-token provider receives the String bound under "DEVICE_TYPE" in its fourth argument. It should also confirm that a missing unqualified binding, such as RefreshTokenRepository, fails when the lambda is invoked. That pins down both the qualifier placement and the argument order.